When the host pauses the game and then resumes it, for example when a minimized window is restored, the game stays frozen and the menu music stays silent. After a resume, the menu should run frames again and its music should play, as it does before any pause.

Today `startApp` always calls `display.setCurrent(canvas)`. When the canvas is already current, the host hides it again, so `showNotify` probably never runs and the game thread never wakes. The thread loop also reads `paused` outside `pauseLock` and then waits without checking again. A `showNotify` that lands between those two steps is missed, and the thread sleeps for good. I will have `startApp` call `canvas.showNotify()` itself when the canvas is already current. I will only call `setCurrent` otherwise, so the first start is unchanged. In the loop, I will check `paused` again under the lock before waiting.

The music is a separate problem. `restartMusic` only calls `music.stop()`, so nothing plays on resume. It should start `music.play(0, true)` when `state` is 8 and `previousState` is 0 or 5. Those are the menu and sound-screen cases where `suspendGame` stops the music. I also need to guard against `music` being null.

The test should pause and resume from the menu, press, and check three things: `state` is 8, the player is `STARTED`, and going back reaches state 0 with `slideOffset` at 0.